The play-services test class still asserts the message text of two exception types from the k0 package, whose names (b_2 and g_2) are unclear. Those types are being reworked in other files, so this test must stop depending on them. The suite has to keep compiling, and the signature-verification tests in it must keep running unchanged.

The test apiExceptionsTellTheStatusAndTheMissingFeature builds b_2 from a Status and g_2 from a Feature. It checks three messages: "16: Cancelled", "8: " for a status with no text, and "Missing Feature{name=sign_in, version=2}". It is the only user of the k0 imports, Status and Feature in this class. Other files are changing those exception types, probably removing them or changing their shape, so the test would no longer compile against them. I could rewrite the assertions against whatever replaces them. But that behaviour, if it still exists, belongs in a test next to the new code rather than in this class. I still need to check whether it is covered somewhere else.

So I drop the whole test method and the four imports that only it used: Feature, Status, k0.b_2 and k0.g_2. I keep ArrayList, List, ConnectionResult and the fragment imports, since the rest of the class probably still uses them. I will confirm that after the edit. The GoogleSignatureVerifier assertions and the signedWith helper stay as they are. What must hold afterwards is that the class compiles with no dangling imports and its remaining tests still pass.